The sector tutorial's step numbers are written as bare integers, such as 4, 7 and 8, wherever a minigame ends or is cancelled. This Puzzle class sets them that way too. The meaning of each number lives only in GameLevels' switch. That makes these transitions hard to read and easy to break if the steps are ever renumbered. Each transition should name the tutorial state it leads to, with the same behaviour as today.

Puzzle moves the tutorial forward in three places. A win sets var.sectortutorialstep to 8, the mission step. A loss sets it to 7, the battle-lost message. Cancelling sets it to 4, the battle prompt. GameLevels handles these values in its step switch and in setArrow. ColorMatch and Race also write raw numbers, and MissionManager compares against them. The named step constants I mean to use need to exist in GameLevels as compile-time constants, because its switch cases will refer to them. They include tutorialgate, which MissionManager already uses.

I'm replacing each literal with the GameLevels constant of the same value. That means tutorialmission, tutorialbattlelost and tutorialbattle. I'm doing the same in the sibling classes so that every writer shares one definition. Keeping the values identical means behaviour does not change. A check should confirm each constant equals the literal it replaces (8, 7, 4, and 3, 12 and 15 elsewhere). It should also confirm the mission-check threshold and MissionManager's range test still cover the same steps.